Tests sign users in through back doors: one helper drives the SMS-code presenter with a fake view and no screens, and the member tests call the login task with a password and store the result themselves. Neither path loads the login data (home page, grade, region) that a real login saves, so tests can pass on states the app never reaches. Tests should sign in the way a user does, through the guide and login screens with the texted code.

Right now signInByCode builds a VCodeContract.View by hand, creates a VCodePresenter over a CompanionUserTask, sends the code, reads it back through backend.sms and calls loginWithVCode. It counts the user as signed in as soon as setLoading is called, whatever the argument, so the check hardly proves anything. It also skips whatever the login screen does after the presenter returns. MemberTest has its own shortcut through UserTask.login and HfsCommonPref.saveLoginInfo, with password strings that the app's code flow never asks for. I drop signInByCode and its imports (the presenter, contract, request data and the RxJava disposables) and route MemberTest through the screen-driven phone.signIn(backend, account), probably the method that ends just above the helper. Afterwards it waits until HfsCommonPref holds a user id, and any exception becomes an AssertionError.

Driving the real screens exposes paths that open the home page before the login data is stored. So the WeChat bind-phone finish and the splash auto-login also have to fetch CompanionUserTask's login data and save it with saveLoginResp before the home opens, the bind-phone finish going to RouterTable's home path. Other callers of signInByCode still need a look. A test should check that a user signed in by SMS code reaches the home page with its login data saved, and that the coupon and order checks in MemberTest still hold.